SavedStateController is built on a project-local StateRegistry type and casts provider entries to a local StateProvider. The project is moving to the androidx saved-state library's own types, and other classes such as LifecycleAttacher already expect androidx's SavedStateRegistry. The controller should take and work with the library's saved-state registry implementation, and it should treat registered providers as androidx SavedStateRegistry.SavedStateProvider instances. Restore and save behaviour must not change. The point is that the controller interoperates with the real library objects instead of a parallel local copy.

Today the controller holds a StateRegistry. It reads `owner`, `attached`, `lock` and `providers` from it and calls `attach()`. In performSave it copies restored entries into a fresh bundle. Then, while holding the registry lock, it walks `providers` and puts each provider's `saveState()` bundle under its key, casting each value to the local StateProvider. Neighbouring classes are switching to the real androidx types (LifecycleAttacher now takes SavedStateRegistry and SavedStateHandle). So a local registry type would no longer match what the rest of the code passes around.

I'll retype the field, the constructor parameter and the locals in performRestore and performSave to androidx.savedstate.internal.SavedStateRegistryImpl. I'll also cast provider values to androidx.savedstate.SavedStateRegistry.SavedStateProvider. I write that name fully qualified rather than importing it, because it is nested and it would read ambiguously beside the registry import. The at-most-once attach in restore, the locking, the copy-restored-then-overwrite order and the skip-when-empty rule all stay as they are.

What still needs a look: whether SavedStateRegistryImpl really exposes `owner`, `attached`, `lock` and `providers` with the same meanings. Another open point is whether RegistryCallback, which receives the registry with arguments 9 and false, accepts the new type. Callers that build the controller need updating too. A test should check three things: restored keys that no provider writes still survive a save, provider bundles overwrite matching keys, and restoring twice behaves as before.